On a first login, the main center screen appears before the first sync has filled in the user type. A teacher therefore sees the parent community tabs instead of the teacher ones. The screen should pick the right set of tabs from the start, even before sync completes.

Right now MainCenterActivity.onCreate sets isTeacher by checking "2".equals(StaticData.getInstance().getUserType()). That flag picks between EDU_TEASHEQU_TEXT and EDU_PARSHEQU_TEXT for the adapter. On a first login the home screen opens before sync has stored the user type, so the value is probably an empty string. The check then fails, and every account, teachers included, falls back to the parent texts. The role returned by login is already in StaticData, and there 9 means a parent. So when the user type is empty I fall back to the role and treat any role other than "9" as a teacher. When the user type is present, it still wins. This assumes getUserType returns "" rather than null, which is worth confirming, because calling length() on null would crash.

A test should pin down two cases. First, a teacher who has just logged in, before sync finishes, sees the teacher texts. Second, a parent with role 9 sees the parent texts. The Robolectric login-flow test is the natural place for this, since it drives the launcher through the first sync against the replacement server.